Picking a day in the reminder list's filter card does nothing useful today: the list is not narrowed to that date and the card does not show what was chosen. The picked date should filter the reminders, show its month and year on the card, offer a way to reset the filter, and reload the list from the top.

The filter card's date picker reports its result through NonExistingDateListener, which probably expects a static handler on the fragment. PengingatFragment has none. AddNonExistingPatientFragment (onBirthDateSet) and PenanggungJawabDialogFragment (onDobSelected) are getting the same kind of companion handler, so I'm following that form. It's a @JvmStatic function that takes the fragment, its FragmentReminderBinding and the year, month and day. I'm not putting the logic inline at the picker, so the listener can call it in the same way as the others. I still need to look at how the listener reaches it.

The handler builds a Calendar from the picked values. The month stays zero-based, as Calendar.set expects. It stores the day as "yyyy-MM-dd" with the Indonesian locale into viewModel.patientPrn. That field is what the list filter reads, although the name is unclear. It writes the "MMMM" month and "yyyy" year onto tvFilterMonth and tvFilterYear and makes tvResetFilter visible. It scrolls nestedScrollView to the top, calls resetPagination, and then fetchPengingatList with ekaViewModel.patientId.

Pagination has to be reset before the fetch, or the filtered results would be appended to stale pages. A test should check three things: a picked date such as year 2024, month 0, day 15 is stored as "2024-01-15"; the month label uses the Indonesian month name; and the reset runs before the fetch.